Image requests made through the shared async image loader need to carry the Referer header that the app gets from /sys/settings. Today the referer is handed to the loader's configuration once, when the loader is set up. The wanted outcome is that every image download sends the referer value current at request time, so servers that check it keep serving images.

Right now AsyImageLoader builds its ImageLoaderConfiguration once and passes BaseApplication.getReferer() to a setReferer call on the builder. That value is read only at init. If /sys/settings supplies or changes the referer after the loader is initialised, later downloads would probably still send the old value, or none. It also depends on the builder offering setReferer at all, which is unusual for Universal Image Loader.

Instead I plan to give the configuration a custom BaseImageDownloader, built with BaseApplication.getApplication(). Its createConnection override calls super and then sets the "Referer" request property from BaseApplication.getReferer(). This uses the library's normal extension point, keeps the library's connection setup, and reads the referer on every request. I need to import BaseImageDownloader and check that HttpURLConnection and IOException are imported. I should also check what happens when getReferer returns null before settings have loaded. A test should confirm that a downloaded image request carries a Referer equal to getReferer() at request time, and that it uses the new value after the referer is updated.